The splash screen doesn't line up with the rest of the app. It takes its R class from a third-party ad network package instead of the app's own resources. It also calls window and status-bar helper methods that the other screens no longer use. The splash should use the app's own resources and the same screen setup as every other screen, so it builds and looks consistent.

Right now SplashActivity imports R from com.anythink.network.csj, so R.id.progress_bar is looked up in the ad SDK's resource class and not the app's. That only works if the ID happens to exist there, which is fragile. The activity lives under com.calviria.rar, so it should import com.calviria.rar.R. It already imports helper.ActivityHelper, but in onCreate it calls setupWindow and setupDecor. Across the project, screens call various, differently named helper methods. I'm moving them all to ActivityHelper.setup, in nearly every screen followed by ActivityHelper.setupStatusBarStyle.

For the splash, I'll switch the R import and replace the two calls with setup and then setupStatusBarStyle, keeping that order so the style call runs last. The progress bar lookup still happens after super.onCreate. It's worth checking that progress_bar is defined in the app's own layout. A quick test should confirm that the splash launches, finds its progress bar, and shows the same status bar appearance as the other screens.